When the in-app update download finishes, the progress dialog stays open. When the download fails, the user gets no message at all and is left looking at a stuck dialog. The dialog should close after both success and failure, and a failed download should show the toast "下载失败,请重新打开软件尝试手动更新！". This tells the user to try the update by hand.

Right now 下载器1$下载完毕 only calls 安装应用 when the download succeeds. Nothing else happens in either case: the progress dialog is never dismissed, and a failure produces no feedback. The update tests reflect this. The failure test just waits two seconds and then checks that the latest dialog is still a ProgressDialog, which encodes the broken state. I'll close the progress dialog at the top of the handler with 对话框类.关闭进度对话框, so it closes whatever the outcome. In the else branch I'll call 弹出提示 with the failure message. The same handler exists in both window classes, so both need this change. While I'm there, 文件大小转换 subtracts one byte before converting, and that also needs a look.

For the tests, the success case should also assert that the dialog is no longer showing after the download reaches 100%. The failure case shouldn't sleep on a timer. It should wait for that exact toast text. It should still check that the only activities started are permission requests, so no install is launched. Finally it should assert that the latest dialog is not showing.